Every list-style preference screen calls a list composable and entry type that carry a leftover "2" suffix. The suffix suggests an older version still exists, which confuses anyone reading or adding preferences. The plain names should be used everywhere, and stored values and labels must not change.

The padding workspace preference builds its choices with ListPreferenceEntry2 and passes them to ListPreference2. The other list preferences do the same: tab mode, tab indicator, page indicator animation, swipe-all-apps and the transformer ones. The "2" is a naming leftover with no meaning I can see, so I'm renaming the class to ListPreferenceEntry and the composable to ListPreference at their definition. Then I'll update every call site. I'm not adding aliases, because that would keep both names alive. Before renaming, I still need to check that nothing else in the project already declares a ListPreference or ListPreferenceEntry, since that would cause an overload or import clash.

Behaviour must stay identical. Here the keys are 0, 1, 2 and 5, so "large" still stores 5. The entries stay in a key-less remember, and the labels stay composable lambdas. Callers that use the named `key=` and `label =` arguments keep compiling, because the parameter names don't change. A test should confirm that each preference still writes the same key for each row and shows the same label.